The card display screen crashes in two places: when the guard screen for request 2022 returns without a result intent, and when building the preview for the selected scope after a successful verification yields nothing. These paths should not throw a NullPointerException.

In onActivityResult for request code 2022, the current condition first asks CardFolderGuardManager.verifyCardFolderGuard whether the result is valid. If it is not, the condition immediately calls data.getIntExtra for KEY_GUARD_ENTRANCE_REQUEST_CODE. A cancelled or back-pressed result can arrive with a null Intent, so that call throws. I add a data != null check between the two so the extra is read only when an Intent exists. With this, a failed verification with null data does not finish the screen, yet the comment says an unverified card must never be shown. I need to check whether that case also needs an explicit finish().

Later, when needSetting and success are both true, buildPreviewData(SCOPE_SELECTED) is dereferenced directly. It probably returns null when nothing is selected. I extend the existing early return so a null previewData bails out the same way as an empty image list. Tests should cover a null result Intent for 2022 and a null preview that returns without crashing.